The frame widget, which shows one frame of an animation sequence, no longer builds against the reworked core classes. Its base sprite class, the animation drawing call, the frame coordinate table and the saved-state record it takes in its command handler have all been renamed or replaced. It needs to work with those classes again, with no change in behaviour. A property driver for its frame (command 7) must still read the current frame and later set it, adding the offset only when relative mode is on. Flip, mirror and anchor handling and loading must stay as they are.

Today FrameWidget extends FrameSprite. It paints by calling sequence.frame(...), reads each frame's anchor from sequence.frameData.data, and applies it with setAnchor. Its command handler takes a StateRecord and uses values and relative. In load it clears a field called resource before calling the base load. The rest of the core now uses Sprite, Animation.draw, frameData.coords, and a LayoutNode whose bounds array and hiddenFlag replace values and relative. So the widget has to follow those names. Nothing here asks for new behaviour.

For command 7 the mapping has to keep its meaning. LayoutNode says entries 0 to 3 of bounds hold the value and entries 4 to 7 hold an offset, and that the offset is added only while hiddenFlag is set. That is what relative and values[4] did before. A restore therefore takes bounds[0] and adds bounds[4] when hiddenFlag is non-zero. A non-restore call stores frameIndex into bounds[4]. TextLayer's first update makes exactly that non-restore call to read the target's current value as the offset, so this wiring matches how the widget will be driven. I keep the odd one-pass loops and the frameBuffer as they are, since this is a rename and not a cleanup.

The anchor change is the part I trust least. In Sprite the anchor call is named setSize, and it still gets anchorX and anchorY, which become width and height when flipped or mirrored. I should confirm that setSize in Sprite really does what setAnchor did, and not resize the sprite. I also need to confirm that the field cleared in load, now frame, is the same cached resource that resource was. Each frame still takes 8 entries, with the anchor at offsets 6 and 7 of coords.

A test should pin down four things. Painting passes frameIndex and the flip and mirror flags to draw. Choosing a frame reads the anchor from coords[(frame << 3) + 6] and [+ 7], and uses width or height when flipped or mirrored. Command 7 without restore writes the current frame into bounds[4]. Command 7 with restore gives bounds[0] alone when hiddenFlag is 0, and bounds[0] + bounds[4] when it is set.